When querying historical video recordings fails, the screen stays stuck. The pull-to-refresh spinner keeps turning and the load-more footer never finishes. A failed query should end both loading indicators and leave the already-loaded list as it is, so the user can retry.

In `handleMessage`, any non-zero `msg.what` is treated as a failure code, but it is only logged through `LogsUtils.d`. Nothing stops `swipeRefreshLayout` or tells `recyclerView` that loading is over, so both indicators spin forever. In a later `when` branch there is a second gap. When the condition guarding the `Business.getInstance().queryRecordList(...)` call is false, no query is sent and no reply will ever arrive. A refresh started by the user then never ends.

My fix is to end the indicators in the failure path: clear `isRefreshing` if it is set, and call `loadMoreComplete()` on the recycler view. I add an else branch to the guarded query that clears `isRefreshing`. I deliberately do not clear or reset the list, because a failed page should not wipe results that were already shown. Calling `loadMoreComplete()` when no load-more is in progress should be harmless, but I still need to check that in the recycler view's implementation.

A test should send a message with a non-zero `what` and check that refreshing is false and load-more has completed. It should also cover the path where the query is skipped while a refresh is active. Existing items must stay in the list after a failure.